The CEE controller is a shared singleton, and it keeps the DAO that was built from the session context and URL in effect when the controller was first created. If the user logs in again or the session changes, transactions still go through the old session. Each transaction should use the session that is current when it is acquired.

Today the private constructor of CEEController builds `dao` from `SessionInfo.getSessionContext()` and `SessionInfo.getSessionUrl()`. Then `getCEEController()` caches the instance in a static field, so every later caller inherits that first DAO. The cause is this caching of session-bound state inside a long-lived singleton. The same pattern appears in IPFilterController and in the VLAN, LAG, LLDP, FCoE and CEE interface factories, and those also get a DAO built from the current session: IPFilterController in `acquireTransaction`, and the factories on every `getDao()` call.

For the controller, transactions are scoped by `xid`, and later commit and release calls should reach the DAO that started the transaction. So the natural point is `acquireTransaction`: I rebuild `dao` there from the current session, just before `startTransaction(TransactionType.FCOELOGIN_TXN, handler)`. The other methods, which presumably run between acquire and release, keep using that same DAO. Rebuilding it on every call could split one transaction across two sessions. I keep the constructor's initialization so `dao` is never null before the first acquire, and I update the comments. A test should switch the session between two acquires and check that the second transaction goes to the new URL.